In the anti-addiction test that reports a single session with game_id 5242, the last assertion is meant to check that a main-looper task is scheduled. It compares object identity, so it passes even when nothing is scheduled. The test should actually catch the case where no follow-up task exists.

The test calls reportOnce(90), then asserts that no dialog is showing. It ends by calling assertNotSame on Duration.ZERO and the main looper's getNextScheduledTaskTime(). assertNotSame checks references only. If the shadow looper builds a fresh Duration for "nothing scheduled" rather than returning the shared Duration.ZERO, the two are different objects and the assertion passes anyway. That means it probably never fails, and the check is hollow.

The intent is to compare values, so I switch to assertNotEquals. It uses Duration.equals and fails whenever the next scheduled time is zero, however that zero was produced. This also means replacing the assertNotSame static import with assertNotEquals. assertSame is still imported, and I'd leave it unless nothing else uses it. With this fix the test requires that reporting 90 for game 5242 shows no dialog yet still leaves a non-zero scheduled task on the main looper.